On the bus battery change screen, operators cannot complete a battery swap at a stop. Tapping the area picker or the stop picker does nothing, so no stop can be chosen and no battery can be scanned against it. Also, choosing "uninstall" seems to record the operation as an install, so the battery state and the change statistics come out wrong. The whole flow should work: pick area, pick stop, scan a battery, load and unload it, and see the counts update. There should also be an automated test that covers the flow end to end.

In ChangeBatteryActivity the click handler switches on view ids. The area branch is keyed on R.id.tv_bus_battery_chose_area, but its body already looks up R.id.tv_bus_battery_area to anchor the popup. The stop branch is keyed on R.id.tv_bus_battery_choose_line. The views the operator actually taps are probably tv_bus_battery_area and tv_bus_battery_choose_stop, so neither branch ever matches. That explains why nothing happens on tap. I still need to check the layout and confirm that the click listener is registered on those two views.

The uninstall branch has a plain copy-paste error. It calls mViewModel.saveOperate with OPERATE_TYPE_INSTALL, and it shows "卸载成功！" or "卸载失败:…" based on the result. An unload is therefore sent as a load. The fix is to pass OPERATE_TYPE_UNINSTALL. I will leave the callbacks alone. The toast texts are already right, and the test will rely on them.

I could add the old ids to the layout, or register listeners under different names. Renaming the when-branches to the ids the views really carry is smaller, and it keeps one name per view. The area branch already refers to tv_bus_battery_area, so using that id as the key makes it consistent. The stop branch has a "//选择站点" comment, which makes choose_stop the natural name.

For the test, I am adding a scenario to BusDevicesTest that walks the real flow. It logs in with the bus panel and opens the battery manager tile. First it taps stop selection before any area is chosen and expects "请先选择区域！". Then it picks "鼓楼区" and taps scan before any stop is chosen, expecting "请先选择站点！". Next it opens the stop chooser, which is CityChooseActivity, from the started intent. It waits until the recycler holds exactly one row, taps it, and feeds the result back with receiveResult. After that the screen should show stop "鼓楼" and level "90". The test then scans sticker "BT0001" and waits until the battery id shows it. It also pins the ordering edge case. Unloading a battery that is not loaded must fail with "卸载失败:电池未装载". After that, a load succeeds and an unload succeeds. That sequence is what catches the swapped constant. With the old code, the second step would try to install an already-installed battery. Finally the test opens statistics from tv_statistics. It expects today, week and month counts of "2" and a history count of "3". The extra history entry probably comes from the fake backend's seed data, and I should confirm that before relying on it.

Reaching the statistics screen means starting an activity from the battery screen instead of from MainActivity. So I am generalising the open helper to take any Activity. I am also updating its doc comment and replacing the MainActivity import with CityChooseActivity, which the test now builds directly. The existing callers pass the main screen and keep working. I am adding two small helpers as well. One reads a TextView's text. The other clicks a radio button, waits for a given toast, and asserts it, so the three operations read cleanly.

The network calls and list population are asynchronous, so each check goes through idleUntil. The statistics wait uses the history count reaching "3" before asserting all four values. After receiveResult, a bare idleUntil { true } lets pending work drain before I read the stop name. If that turns out to be flaky, I can wait on the stop name text instead.